On the order details screen, the "change client" prompt is decided by comparing the owners of the current and the order's delivery details. It should instead be decided by whether they are the same delivery details. Applying a client should also restore the offline cart correctly from what the parent screen hands over, so the reorder flow works on the right client and cart.

Today, when `currentDeliveryDetails` is set, the fragment compares `getOwnerId()` of the current details with `getOwnerId()` of `viewModel.orderHistoryItem?.deliveryDetails`. It shows the `orderHistory_changeClient_prompt` dialog only when they differ. Two different delivery details with the same owner pass as "same client", so no prompt appears. I want to compare `getObjectId()` on both sides so the check matches the actual delivery details record. If the order's `deliveryDetails` is null, the safe call yields null, which differs from the current id, so the prompt still shows. The early return that stops the search from running twice stays as it is. A test should cover three cases: same object (no prompt), different objects with the same owner (prompt), and a null order delivery details (prompt).

In `applyClient`, the value from `parentCallbacks?.getCartId()` is passed to `OfflineCart.getCartById`. The value the parent returns probably now needs to be parsed with `OfflineCart.fromJson` rather than looked up by id. I still need to check what the parent actually returns. The null check before assigning `viewModel.offlineCart` stays. A test should confirm the cart from the parent ends up in the view model.